The track-info dialog listener calls helpers on the activity whose names no longer match what they do, and its doc comment says strings are "colorized". The call sites and comment should describe the actual steps, so the listener stays readable and easy to keep correct.

When a track finishes loading, this listener closes dialog 3, calls removeTrackInfoCallbacks, fills the trackInfo fields (blanking artist, album and year when the metadata is null), calls colorizeTrackInfoStrings, sets showingTrackInfo, calls cancelStreamInfoTask and then shows dialog 2. The activity is renaming those helpers to prepareTrackInfo, refreshTrackInfoViews and showTrackInfoPanel, probably because the old names describe only part of what the methods now do. So this listener has to switch to the new names. I keep each call in the same position, so the order of steps here does not change, and I update the comment to say strings are "refreshed" before dialog 2 opens.

The sibling Runnable that opens the same dialog without metadata needs the same renames, and the stream-info callback changes along with them: it now closes the progress dialog on every error. A test should check that null metadata still clears artist, album and year, that showingTrackInfo is true before dialog 2 opens, and that dialog 3 is closed first.